The create-room toolbar still builds its unbounded, primary-coloured click ripple with the deprecated rememberRipple API, which produces deprecation warnings against the current Compose Material library. It should use the current ripple API and keep the same look and behaviour.

Today ComposeCreateRoomToolbar gives an icon a clickable modifier. That modifier has a remembered MutableInteractionSource and an indication from rememberRipple(bounded = false, color = ComposeApplicationTheme.colors.primary). rememberRipple is deprecated in newer Compose Material in favour of the ripple factory, which returns an indication node and does not need to be remembered at the call site. The join-room toolbar and the room-members screen import the same deprecated API and are moving to ripple as well, so this file should change with them and the toolbars stay consistent.

The change is small. I swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple with the same bounded = false and primary colour. The interaction source stays as it is. I am not switching to the material3 ripple, because this screen probably still uses the Material theme. A check should confirm that the unbounded primary ripple still appears on tap and that the click handler still fires.